The category screen that lists groups talks to the backend through an HTTP client whose classes and callbacks have unclear names (a_2, q, i, e_2, and methods a() and b()). Nobody can tell at a glance which callback is success, failure, start or finish, and the setup call through AdHelper is going away. I want the screen to use the standard, readable API of the async HTTP library, like the settings, add-group and search screens. It should send the same request, keep the same dialog behaviour, fill the group model through its current setter names, and style the layout in the usual way.

Right now the activity shows a non-cancelable progress dialog and builds a client and a parameter object. It puts "auth" and "categoryid" and posts to the groups endpoint with an anonymous handler. That handler overrides four methods named a and b, and the three named a differ only by their parameter lists. The one taking a Throwable and a JSONObject dismisses the dialog. The one taking just a JSONObject also dismisses it, then reads the "Groups" array into GroupDetails objects and attaches the adapter. The two no-argument ones only call super. Before any of this, onCreate calls AdHelper.setupAds with the application context and mainLayout.

The trouble is that nothing in these names says what they do. To know which overload runs on failure, you have to count parameters. The settings, add-group and search activities are moving to the async HTTP library's named types at the same time: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and the Header type. So this screen should match them. After the switch, a() becomes onStart, b() becomes onFinish, the Throwable-plus-JSONObject overload becomes onFailure and the plain JSONObject one becomes onSuccess. params.a becomes params.put and client.a becomes client.post. The URL, the two parameters and the dialog dismissals stay exactly as they are.

I could wrap the client in a small helper shared by all four screens. But every other call site in this set is being updated in place with the same pattern, so a wrapper would be the odd one out and would hide the callback names I am trying to surface. The AdHelper.setupAds call gets the same treatment as its counterparts in the other activities. It becomes applyTypeface(mainLayout), which probably lives on AdBaseActivity. I still need to confirm that it exists there and takes the layout as shown. Once this screen no longer calls AdHelper, I should check whether anything else still does before that class can go.

The GroupDetails setters change as well. The model now exposes setId, setCount, setName, setAuthor, setDescription, setImage, setUrl, setThumbnail and setLink instead of the category, group, owner, language and country setters. I need to map the JSON fields onto these new names. The resulting mapping is not obvious. The built icon URL goes through setAuthor, "linked" through setDescription, "groupowner" through setImage and "country" through setLink. I must check it against how GroupAdapter and any detail screen read these fields, so the right value lands where the UI expects it.

The parsing logic does not change. If "Groups" is missing or not an array, the list stays empty but the adapter is still attached. The icon URL is still built from whatever follows the last slash of "linked". When there is no slash, lastIndexOf returns -1 and the whole string is used. The request still goes out inside the existing try block, so an exception while queueing is handled as before.

A test should pin down four things. The request still posts "auth" and "categoryid" to the same groups endpoint. Both the success and failure callbacks dismiss the progress dialog. A response with a "Groups" array gives one GroupDetails per entry, with each JSON field reaching the setter the adapter reads. A response without "Groups" leaves an empty list without crashing. A quick manual check that the layout still gets its typeface on open would cover the onCreate change.